The dialog startup methods in DialogFactory2 accept only the concrete SecSigner2 control object. The rest of the code base is moving to the broader Application abstraction, so these entry points block callers that hold only an Application. Both start variants should accept it.

Today DialogFactory2.start and startWithMode take a SecSigner2 and pass it to super.configure before building a handler and centering the window. The same object is also passed to SmartCardDialogHandler.attach, SigningDialogs.startSigning and SignatureVerifyController.initialize. Those classes are switching their parameters and fields to Application. Keeping SecSigner2 here would force callers holding an Application to downcast, or would leave the factory as the one holdout. So I am widening both parameter types to Application and leaving the method bodies as they are.

This only compiles if SignerWindow.configure accepts Application, or accepts a supertype of it, and if everything the methods call on secSigner exists on Application. Both still need a check. I also need to find every caller of start and startWithMode so they pass an Application. A test should confirm that both methods, given an Application, configure the window and pass the listener through as before.